When a request fails and the error path reports back through `statusListener.onSuccess`, the listener gets a blank `BaseResponse` instead of one carrying the throwable's message. Callers need that error text to show or log what went wrong, so it should arrive intact.

In `ErrorLambdaA`, the two fallback branches both build a `BaseResponse` from `abstractProvider.createBaseResponse()` and set its message from `throwable.getMessage()`. They then call `createBaseResponse()` a second time and pass that fresh, empty instance to `onSuccess`. The populated object is thrown away. The comment above the first branch even describes this: the message-bearing response "is not the one delivered." The fix is simply to hand the already-populated `baseResponse` to `onSuccess` in both places, and to reword that comment to match.

I considered setting the message on the second instance instead, but that is pointless duplication. Since `throwable.getMessage()` can be null, the delivered message may still be null, which is no worse than today. The earlier branches that return before these points keep their behaviour. A test should trigger each fallback path with a throwable carrying a known message. It should then assert that the response `onSuccess` receives carries exactly that message.